Opening the travel-leg search dialog with no country set breaks it. Typing a place name, filling in the manual country field, and saving a plane result all assume a country is present. The search should work without a country: it should look across every country, offer matches such as Heathrow, and hand the picked result back to the caller.

Right now `inputFinishedCheckSearch` calls `determineSearchSource()` first. Its comment says that a missing country switches the mode to MAPBOX. Every MAPBOX branch then calls `mResult.getCountry().getCode().toLowerCase()`, so with no country the search that was supposed to rescue the case probably dereferences null. The same assumption appears in two other places. View setup fills `tvTravelLegSearchManualCountry` from `getCountry().getName()`, and the plane save path sets the new airport's country code from `getCountry().getCode()`. I'll work out the lowercased code once, or null, and pass it to `searchGeocoding` and `searchGeocodingCity`, letting null mean "search every country". That beats picking a default country, which would wrongly narrow the results. Whether the geocoder really drops the country filter on null still needs a check in the search class. The manual country field gets an empty string, the airport gets a null country code, and the Javadoc should describe the null case.

The test should build the dialog with an empty country code for a Plane origin. It then types "heath", waits for the list to fill, and checks that the first row reads "Heathrow, London". Finally it clicks that row and the add button, and asserts that the host receives "Heathrow" as the search result.